The Play test harness can wait, tap, drag, press keys and take screenshots, but it has no way to respond to the system Quit prompt. A scripted run that reaches that dialog is stuck there. Play scripts need a step that answers the Quit prompt with yes or no, so that exit flows can be driven and captured.

Play parses each step by its first word and dispatches to GameRunner: wait, tap, drag, key with BACK, MENU or a digit, and shot. Anything else falls through to the final else branch. Pressing BACK can bring up the Quit prompt, which is a system AlertDialog rather than something drawn on the game surface. That means tap coordinates are the wrong tool for it: they would depend on how the dialog lays out under Robolectric. The cleaner route is a new answer step that takes yes or no and calls into GameRunner.

On the runner side, onMain fetches ShadowAlertDialog.getLatestAlertDialog() and, if the dialog is showing, clicks its positive or negative button. If no dialog is up, the step does nothing, so a badly timed script neither crashes nor hangs. Play treats any word other than "yes" as no, which is loose but simple. The javadoc usage line also needs the new step.

A test should pin down three things. "answer no" closes the prompt and play goes on. "answer yes" takes the quit path. "answer" with no dialog on screen is harmless.